When the stock exchange enable form is destroyed while a save of the user profile's new fields is still in flight, the result later reaches the presenter of a screen that is gone. Teardown should stop both the pending load and the pending save from reporting back, so a dead view is never touched.

Right now onDestroy only unsubscribes `subscriber`, the one for the load. The comment there even admits that a post still running keeps its subscriber and can still call the presenter. That subscriber is `subscriberPostUserProfileNewFields`. If the user submits and then leaves the screen, the response arrives after the view is torn down and goes to a presenter that no longer has a live view. That is likely to crash or show stale UI.

The fix that matches the code is to treat the post subscriber the way the load subscriber is already treated: a null check, an isUnsubscribed check, then unsubscribe. I am not going to null out the presenter or add guards in every callback. Cancelling at the source is the pattern already in use. The null check covers a destroy that happens before any post starts. I also need to rewrite the comment so it stops describing the old behaviour.

A test should destroy the screen while a post is pending and confirm the presenter gets no callback. It should also confirm that onDestroy with no post ever started does nothing harmful.